The address search screen still calls helpers whose signatures and names are being reworked across the app. Starting the login screen should no longer depend on the caller handing over its own activity, and the address list adapter's methods for saved addresses and search results are being renamed. This screen must follow both changes so it builds and behaves as before.

In the presenter, openWorkplace and openHome check whether the matching address is null. If the user is not logged in, they call LoginUtil.startLoginActivity(view.getActivity()); otherwise they open AddressAty for the right AddressType. Passing the fragment's activity ties the login launch to the fragment being attached, without which getActivity() is null. The login helper is becoming parameterless and presumably resolves a context on its own, so I drop the argument at both call sites and leave the branching untouched. The same kind of cleanup is happening elsewhere, for example the order error screen now reaches its host through a callback rather than a controller.

The adapter's showSavedAddresses and showSearchResults are being renamed, so the saved list, built from the home and work entries plus history from AddressUtils.getHistoryAddresses(), goes to setItems, and search results go to setCompanyItems. Why search results use the "company" name is unclear, but that is the adapter's API. The empty-results toast stays before the list update. Tests should check that a logged-out tap on home or work starts login, a logged-in tap opens AddressAty with the matching type, and both lists still render.